Several names in the camera activity describe the wrong thing, which makes the orientation code harder to read. The field that stores the raw magnetic-field reading is called `geomagneticMatrix`, but it holds the sensor's value array, not a matrix. The parameter of `normalizeDegrees` is called `rads`, although the method takes degrees. The smoothing step's limit is called `smallestChange`, but it is the largest change allowed per update. These names should say what they hold. The orientation and smoothing behaviour must stay exactly as it is today.

This is a naming problem, not a behaviour problem. In the sensor listener, the magnetic-field case stores a copy of `event.values` in `geomagneticMatrix`. The same is done for `accelerometerValues`, and the two arrays are then passed together to `SensorManager.getRotationMatrix`. The real matrices are `R`, `I` and `outR`. Calling the raw reading a "matrix" invites a reader to confuse it with them. I'll rename it so it matches its accelerometer counterpart. That means changing the declaration, the assignment in the listener, the null check that gates building the rotation matrix, and the argument to `getRotationMatrix`. Every use in this file has to change together or it won't compile. I still need to check for any other reference to the field in this file.

The parameter of `normalizeDegrees` is named `rads`, but its own comment says it takes degrees in (-180,180] and maps them into [0,360). The arithmetic `(x+360)%360` is written in degrees, and the smoothing method passes it a degree value. Renaming the parameter to say degrees removes the contradiction. The method's name and signature stay the same, so callers are unaffected.

In the smoothing method, the limit is 5 and the change is clamped with `Math.max(Math.min(change, limit), -limit)`. That bounds the step to ±5 degrees, as both the "Don't allow more than 5 degrees of change" comment and the method's doc comment say. So the value is a maximum, and `smallestChange` reads backwards. Renaming it to reflect that it is the largest allowed change makes the clamp self-explanatory. I considered leaving the names alone and adding comments, but the comments already state the right meaning, so renaming is the cleaner fix.

No values, conditions or arithmetic change. The null gate, the 4x4 matrix sizes and the 5-degree clamp all stay as they are. A test, if one exists, should confirm the behaviour is unchanged: `normalizeDegrees(-90)` gives 270 and `normalizeDegrees(45)` gives 45. The smoothed direction moves at most 5 degrees from `lastDirection`, so with 10 as the last direction an input of 30 gives 15.